The feed-idea XML handler can store wrong values for count, user, content, date and revert. It builds each value by adding the new text to whatever the record field already holds. If that field starts out null or with a default, the stored value is corrupted. A second occurrence of the same element in one record would also run into the first. Each field should hold exactly the text of its element, even when SAX delivers that text in several chunks. The login handler has the same problem and needs the same fix.

Right now `characters` turns each chunk into a `String` and calls the matching setter with the getter's current value plus that chunk. That handles a split text node, but only if the field starts empty. If a getter returns null, Java string concatenation gives a value starting with "null". Any earlier value is kept too, whether a default or an earlier element with the same tag in the same record. So the handler is keeping the element's text in the wrong place: on the model object, which it doesn't control. I'll give the handler its own `StringBuilder`, cleared in `startElement` when `preTag` is set. Each `characters` call appends its chunk and passes the whole text so far to the setter, so the last call leaves the full element text. This overwrites the field instead of appending to it, so the model's starting values stop mattering. I'll also update the comment in `characters` to match. `parseLogin` has the same pattern and gets the same treatment.

One case I still need to check is whitespace between an end tag and the next start tag. The buffer is not cleared in `endElement`, so that text is appended. If `preTag` still names the element, the setter would overwrite the clean value with trailing whitespace. I need to check what `endElement` here does with `preTag`. Tests should pin down that a value split across several chunks is stored whole, that a field starting null gets no "null" prefix, and that values don't leak between records.